If the app lacks the phone-state permission, the login screen stops filling itself in. The username appears, but the remembered password and the "remember" checkbox do not. The screen should fill in fully either way. Also, logging in writes the password into the "login" preferences, so it exists in two places. The remembered password should live only in the settings.

The setup code fills etUsername, then checks READ_PHONE_STATE. If the permission is missing it returns early, so etPassword is never filled from config and remenber is never checked. The device ID is the only thing that needs the permission. I'll make only the getDeviceId call depend on the grant and let the rest of setup always run. deviceId then keeps whatever value it had before, probably null, so its later use still needs a look.

On a successful login, the handler writes "password" into the "login" SharedPreferences: the real password if remenber is checked, an empty string otherwise. The form reads the remembered password from config, so this second copy isn't needed. Writing an empty string would still leave a stale key behind, so I'll remove the key instead. That also deletes any value left by earlier logins. Where config itself saves the password probably needs checking elsewhere.

The test should log in with remember checked, then assert that the "login" prefs return "" for "password". It should then deny READ_PHONE_STATE, start a new LoginActivity, and check that the username and password fields are still filled in.